On the paper box module 002 device screen, UI events such as data updates, delete/rename prompts and BLE set-data payloads are shared by every instance of the screen. They outlive it. Each screen instance should get and observe only its own events, so stale or cross-instance events cannot reach it.

Right now `UiEvents` inside `PaperBoxModule002ViewModel` is a Kotlin `object`, and `uc` just points at that singleton. Every `SingleLiveEvent` in it, like `dataUpdateLive`, `deleteDeviceClick` and `sendSetResponseData`, is process-wide. A second ViewModel instance, or one created after the first is cleared, fires into the same LiveData. The activity also observes `UiEvents.*` directly through a static import instead of going through its own view model. So a leftover pending value or an event from another instance could trigger popups or BLE writes on the wrong screen. It also keeps those LiveData alive beyond the ViewModel.

I'm making `UiEvents` a plain class and instantiating it per ViewModel. The `BindingCommand`s already call `uc.…`, so they need no change. The activity has to drop the `UiEvents` import and observe `viewModel.uc.…` for every event. Any other code probably referencing `PaperBoxModule002ViewModel.UiEvents` statically still needs a look. A test should check that two ViewModel instances have distinct `uc` objects. It should also check that calling an event on one does not notify observers of the other.